Two spots in the database helper carry misleading names. The parameter of getEntryCount is capitalised as "Table", so it reads like a type name instead of a variable. It also breaks Java naming conventions, and its doc comment repeats the capitalisation. In the method that builds the list of MIR records as JSON objects, the per-row object is called "packaging", probably left over from similar code for another record type. Anyone reading the MIR code has to stop and check whether packaging data is involved. I want both names to say what they hold, with no change in behaviour.

Right now getEntryCount takes a String named Table, opens a readable database, and returns DatabaseUtils.queryNumEntries narrowed to int. Its doc comment refers to the parameter as "Table" too. In the MIR-reading loop, each cursor row fills a JSONObject named packaging. It gets mir_id, userid, time, xcoordinate, ycoordinate, image, comments and range, and is then added to array_list. Nothing is wrong functionally. Both names mislead: "Table" looks like a class, and "packaging" implies packaging data in a method that only deals with MIR rows.

The fix is a pure rename. For getEntryCount I use lowercase table and update the doc comment so it matches. A Java parameter name is not part of the method signature, so callers are unaffected. In the loop I rename the local to mir, which matches the column constants (COLUMN_MIR_*) and the deleteMir reference in the nearby comment. I considered renaming the odd JSON keys too: "image" is filled from COLUMN_MIR_ANSWERS, and the coordinates are labelled x/y. I rule that out because those keys are probably what the upload side or the server expects. Changing them would alter behaviour, and that is a separate decision. The same goes for the comment saying comments and range read from the userFullName and posters columns. That mapping stays as it is here and needs its own look.

Every use of the local has to be renamed consistently. That covers all eight put calls and the array_list.add call, and none can be missed or the code won't compile. The existing comments inside the loop talk about keys and columns, not the variable, so they can stay as they are. Because table stays a plain String handed to queryNumEntries, the narrowing to int behaves exactly as before.

No new test is really needed. Still, an existing or simple test of getEntryCount's count on a known table, and a check that the MIR list returns objects with the same eight keys and values as before, would confirm the rename changed nothing observable.